The myTarget rewarded video adapter for MoPub has two problems. After a rewarded video has been shown and dismissed, the adapter still says a video is available, so a later check can try to show an ad that is already used. Also, when the server extras lack a slot id, the load failure is reported as a video download error. It should be reported as a configuration problem, so publishers can tell what went wrong.

Right now `adLoaded` is set to true in the `onLoad` callback and nothing ever sets it back to false. `hasVideoAvailable` depends on that flag together with an ad object. So once an ad has been shown and the user closes it, the flag stays true. The `interstitialAd` reference probably stays non-null too. MoPub can then believe a fresh video is ready when there is none. The fix is to clear `adLoaded` in `onDismiss`, next to the `onRewardedVideoClosed` call. I'm not nulling `interstitialAd` there, because the flag alone is enough to gate availability and that keeps the change small. I'll update the comment in `onLoad` so it no longer claims `onLoad` is the only place that touches the flag.

The second problem is the missing slot id in the server extras. That path logs the issue, reports `onRewardedVideoLoadFailure` with `VIDEO_DOWNLOAD_ERROR`, and returns false. It is really a setup problem, so I'll report `ADAPTER_CONFIGURATION_ERROR` instead. Tests should cover two things. First, `hasVideoAvailable` returns true after load and false after dismiss. Second, a missing slot id reports the configuration error code and still returns false.